Two problems on the product screens. When a product has exactly one unit left, choosing it through the quantity picker on the attribute selection screen does not leave a usable selection: the last unit should be selectable, shown as a count of 1, with the increase control disabled and the confirm button still enabled. Separately, when no delivery district is known, the product page appears to keep loading. It should close its progress dialog and tell the user "没有定位到您的位置". Both leave a shopper stuck on a screen with no way forward.

On the attribute selection screen, the quantity is set through a popup NumberPicker opened from the bottom confirm button, and it is capped by stock. With a stock of 1 the picker's maximum should be 1, but the selection probably still ends up unconfirmable. I suspect a boundary check that treats "count equals stock" as over the limit and uses >= where it should use >. That check either rejects the picked value or disables the confirm button along with the increase control. Once the count reaches stock, only the increase control should be disabled. I'll find the comparison and correct it rather than special-casing a stock of 1, so every count up to and including the stock is accepted.

For the product page, the load probably needs the company address's district to ask the server for delivery information. With no address set, it likely shows the progress dialog and then either never sends the request or fails without dismissing the dialog. I want an early guard: when the address is missing, don't start the load, make sure the dialog isn't left showing, and toast "没有定位到您的位置". Checking up front is clearer than letting the request fail and recovering later. I still need to look at how the district is read so that a null address doesn't crash first.

The tests should lock down both behaviours. For the stock case, set product 1011's stock to 1 and open its attributes. Then check that the picker's maximum is 1, press 确定, and assert the count reads "1", the increase control is disabled and confirm is enabled. For the address case, call setCompanyAddress(null) before opening the page. After the main looper settles, assert the progress dialog isn't showing and that the last toast is exactly that message.